Across the navigation and row code, the same model types go by their full, generic names, for example RenderableNavDoc in the paginated list fragment and its adapters. Readers want each file to refer to these types by a name that reflects the role they play there. This should make intent clearer without changing any behaviour.

Today PaginatedListNavFrg extends NavFrg parameterised with RenderableNavDoc, imported under its declared name. The fragment treats that doc as the decorated, renderable form of a nav doc, and the name does not say so. Neighbouring files such as the rows adapter, the row factory, the binder and the view cache are taking on local names for the same kind of reason. I will keep the real class and its package as they are and use a Kotlin import alias, `RenderableNavDoc as DecoratedNavDoc`. Renaming the class itself would ripple through every caller and serialisation point, while an alias only affects this file. It compiles to the same type, so nothing else in the project notices.

The edge case is a file that already has a NavDoc or DecoratedNavDoc symbol. This file imports NavDoc separately, and that name differs from the alias, so there is no clash. I still need to check that no other use of RenderableNavDoc in this file keeps the old name, because once the alias is imported the original name no longer resolves here. A plain build is the test: it should compile and behave exactly as before.